The test host's back action skips how screens really handle the back key. It calls onBackPressed directly, so screens that react in onKeyDown or onKeyUp, or views that take the key (such as a custom keyboard that closes on back), are never exercised. Tests work around this by firing key events by hand. Back should arrive the way the system delivers it.

Right now back() picks the latest dialog from ShadowDialog if it is showing, otherwise top(), and calls onBackPressed on it. That goes around the key dispatch path entirely. Any activity that overrides onKeyDown for KEYCODE_BACK (the password screen's step-back, the main screen's "press again to exit" toast) or any view that consumes the key is bypassed. That is why several tests call onKeyDown or dispatchKeyEvent themselves and then settle or wait. I want back() to send a down and then an up through dispatchKeyEvent on the same target, treated as a Window.Callback, since both Dialog and Activity implement it.

The catch is the up event. The default onKeyUp only treats back as a press when the up carries FLAG_TRACKING. A real window sets that flag when the down was marked with startTracking. The decor here is never attached, so nothing keeps that key state. I therefore read FLAG_START_TRACKING off the down after dispatching it and set FLAG_TRACKING on the up myself. Then settle() runs as before. The DiagnoseJobTest, PasswordJobTest and MainScreenJobTest cases should switch to host.back(). They then check that the keyboard closes, that the password screen steps back, and that the exit toast appears while main stays unfinished.